The live matches repository still uses the old user-repository and API-provider accessors and the old refresh-bundle argument name. These shared pieces are being moved to new names, so this file needs to follow them. The live matches feed should behave exactly as before: the same refresh timing, the same fetch by sport, and the same trimming by user errors.

Today `LiveMatchesRepositoryImpl` maps each `lastUpdateFlow` item into a `MatchesRefreshBundle` and passes the 8000L wait through a named `delay` argument. It fetches through `apiScope.apiCall().api().liveMatchesApi().getLiveMatchesBySport(sportId)` and combines `userRepository.getErrors()` with the match state. Other repositories are moving to property-style access on the user repository, such as `userState` and `errors`. The app component now offers `liveApi()` for the match API, and the bundle's constructor argument is now `targetDelay`. This file has to follow those names or it will stop building.

This is a rename only. I keep the 8000L value and the `emitLoading` pass-through. I also keep the `transformLatest` that still waits on `matchesRefreshBundle.delay`, so I should confirm the bundle still exposes `delay` and derives it from `targetDelay` without changing the value. I also need to check that `provide()` returns the component that has `liveApi()`, and that `errors` returns the same user errors `getErrors()` did. The error and loading branches stay as they are. A test should check three things: a refresh emits success only after the wait, a fetch failure still surfaces as an error resource, and successful lists are still trimmed by the user errors.